TealiumInitializer builds its sets of collectors, modules and dispatchers through a local helper class, SetUtils. Other classes in the project use that same catch-all helper for set creation, list creation and index-overflow checks. The helper should stop being a shared dependency. Set construction should go through the standard Kotlin collections API, so tracker setup no longer depends on a project-local utility that mixes unrelated jobs.

Right now the tracker setup creates three raw Sets with SetUtils.setOf, each from an array of factories: the five collectors, the Lifecycle and Visitor modules, and the HTTP dispatcher. It then passes all three to the TrackerConfig constructor. SetUtils holds more than set creation. Other classes call it for listOf and throwIndexOverflow too, so it is a grab-bag. I'm moving the set calls to kotlin.collections.SetsKt.setOf, which takes a vararg array in the same shape. That makes the change here just an import plus the receiver of three calls. The argument arrays, the raw Set typing and the TrackerConfig call stay exactly as they are.

The same move happens across the codebase. Set construction goes to SetsKt, and listOf and throwIndexOverflow go to CollectionsKt, in EventParamsMapper, Tls12SocketFactory, TypeTable and others. Any remaining SetUtils callers still need a look before the helper can go. One edge case is iteration order and duplicate handling. The stdlib setOf returns an insertion-ordered set, and the factories should be distinct, but I should check that SetUtils behaved the same way. A test should confirm that TrackerConfig gets all five collectors, both modules and the dispatcher.